The live-play control listener that belongs to the live TV fragment reaches almost everything through a set of static pass-through helpers on that fragment: the handler, the connect-timeout runnable, the change-source counter, the settings popup and its listeners, the location permission list, and next/previous/settings actions. That indirection makes the listener hard to read and hard to change. Each simple field read becomes a call that takes the fragment as an argument. I want the listener to work with the fragment's state and actions directly, and I want its inline callbacks to be readable. Playback, timeout, permission and settings behaviour must stay exactly as it is.

Right now the listener never touches the fragment's private members directly. To cancel or reschedule the connect-timeout change-source run it calls LivePlayFragment.getMHandler(liveFragment) and LivePlayFragment.getConnectTimeoutChangeSourceRun(liveFragment). It resets the counter through resetChangeSourceTimes, builds the settings popup through setSettingPopup, getSettingPopup, getSettingGroupListener and getSettingItemListener, gets the permission array from getLocationPermissions, and switches channels through static playNextChannel and playPreviousChannel. Each of these exists only because the fields behind them are private. That also explains why playStateChanged repeats long accessor chains once or twice per branch.

My fix is to give those members package-private visibility in LivePlayFragment and let the listener use them directly. That covers WZ_PERMISSIONS, mHandler, settingGroupListener, settingItemListener, currentLiveChangeSourceTimes and settingPopup. The listener then calls liveFragment.playNext(), playPrevious() and showSettingGroup() on the instance. I also still need to confirm that mConnectTimeoutChangeSourceRun and those three methods can be reached from the listener's package. I could make the fields public instead, but package-private is the narrower opening and is enough for a same-package helper class. Keeping the accessors as they are would leave the noise in place.

Behaviour has to stay the same, so I need to check what each helper actually did before I inline it. I expect resetChangeSourceTimes to be nothing more than setting currentLiveChangeSourceTimes to 0, but I should verify that. I also need to confirm that the static playNextChannel and playPreviousChannel only forwarded to the instance methods and did no extra work. The timings must not move. That means the 300 ms group selection and 600 ms channel selection in openSource, and the 500 ms retry after the popup and in resumeAfterSetting. It also means the (live_connect_timeout + 1) × 5000 ms delay, which defaults to 1 and so gives 10000 ms. The error flag logic stays as it is: it is set when a failure arrives while basePopup is showing, cleared when a new settings popup opens, and not cleared in resumeAfterSetting.

The inline lambdas are the second readability problem. In pushTv the rationale and forward-to-settings callbacks are inline lambdas holding the dialog strings. I'll turn them into named static methods with properly typed parameters, so ExplainScope and ForwardScope need importing, and assign them by method reference. The dialog texts and button labels must stay unchanged. In openSource the delayed selections become small named methods. The group one can be static because currentChannelGroupIndex is a static field, while the channel one reads the instance's currentLiveChannelIndex. pushToDlna and resumeAfterSetting drop private, in line with the other helpers moving to package-private.

I'll also set settingPopup by direct assignment and read it back the same way before attaching popupInfo and calling show(). That keeps basePopup pointing at the shown popup, which playStateChanged depends on. Once nothing calls the old static accessors on LivePlayFragment, they can probably go. I need to search the project for other callers before I delete any of them.

A test should check that each playback state still schedules or cancels mConnectTimeoutChangeSourceRun with the same delays. It should cover both the popup-open and popup-closed cases. It should also confirm that states 2, 3 and 7 reset the change-source count to 0 and cancel the run, and that closing the settings popup after an error posts the run with the 500 ms delay. Other checks: the permission rationale and settings dialogs show the same texts, and pushToDlna runs even when permissions are denied, adding only the toast. Finally, next and previous still switch channels as before.